Our fragments compile only against a Fragment base class whose methods have short, unclear names. OrderCompleteFragment, TaxometerFragment, AlertFragment and their base classes override a(...) for view creation. They call b(int) for strings, e_() for the host activity, and f(), f_() and g() for other things. Those names do not match the public API of the android.support.v4.app.Fragment class the code imports, so the code cannot be built or maintained against the standard support library. Every fragment should use the standard Fragment lifecycle and accessor methods, with unchanged screen behaviour.

In OrderCompleteFragment, view creation happens in an @Override named a(LayoutInflater, ViewGroup, Bundle). It logs "onCreateView()" and inflates R.layout.complite_order, so it is plainly meant to be onCreateView. The rest of the class formats its texts through b(R.string...): the discount and trip-cost lines, the win-trip descriptions, the orientation check and the total-cost line. It passes e_() as the context to ResourceStore.getString for the taxometer captions. The class imports android.support.v4.app.Fragment through its base, and against that class's public API none of these short names exist. The @Override on a(...) would not compile, and even if it did, the framework would never call it as the view factory.

The cause is shared, not local. BaseCommandFragment calls b(true) in initialize(), e_() in the loading helpers, g() in refreshLayout, a(intent, requestCode) to launch ActivityCustomizing, and overrides a(int, int, Intent) for results. CommandFragment uses f(), e_() and f_() in updateButtons. TaxometerFragment and AlertFragment override a(...) for their views as well. From how each is used, the mapping is clear. a(inflater, ...) is onCreateView. b(int) is getString. b(boolean) is setRetainInstance. e_() is getActivity. f() is isRemoving. f_() is getResources. g() is getView. a(intent, code) is startActivityForResult, and a(int, int, Intent) is onActivityResult. It seems f() is isRemoving because it sits in the same guards as the null activity check.

I could add thin forwarding methods named b, e_ and so on in BaseCommandFragment so the subclasses stay untouched. That would keep the unclear names alive and would still leave the lifecycle overrides wrong, because forwarding cannot make the framework call a(...). So I rename every use to the standard method in every fragment at once. The base class and subclasses have to move together, or the overrides and super calls stop matching.

There are a few details to watch. In openCustomizing and openCustomizingState, the local type changes from FragmentActivity to Activity. That lets the FragmentActivity import go, but I still need to check that android.app.Activity is imported there. The comment in BaseCommandFragment's constructor mentions c(). It should name onCreate() so it stays accurate, though I should confirm that c() really was onCreate before rewording it. Inside onActivityResult, super.a(...) becomes super.onActivityResult(...) so the fallthrough still reaches the framework. ResourceStore.getString takes whatever context e_() returned, and getActivity() returns the same activity, so the captions for codes 77, 68, 80 and 150 are unaffected. The further files not yet looked at probably use the same short names and need the same pass.

Behaviour has to stay identical. Amounts are still truncated with intValue(), so 366.9 still shows as 366. A positive getRateCode() still selects win_trip__left_orders without parsing the note. The note parsing and the KIND_SECOND branch do not change. The orientation resource still picks the short win-trip text when it equals "land", ignoring case. Only the accessor names change, not the logic.

A test should confirm that the fragment's onCreateView actually runs when the fragment is attached and that it inflates the expected layout. It should also pin down the formatted texts. That means the truncated discount and surcharge values, the left-orders text for a positive rate code, and the total and percent variants from a note like "Win 15% of trip". It should cover the short and long win-trip texts for each orientation value, and check that retain-instance is set on construction.